The languages screen no longer builds because the splash use case no longer exposes the members it calls: the configuration-change hook and the second app-initialisation entry point. It needs to use the use case's current method names so the app compiles again and the language switch re-initialises the app as it did before.

In LanguagesViewModel, emitResult passes any non-null Configuration to useCase.onConfigurationChanged before pushing the result to resultEmitter and the result LiveData. The retry path clears errors and results, then subscribes to useCase.initApp2(). The UseCaseSplash API has been renamed alongside other use cases in the project (for example submitFeedback2 becoming submitFeedback, and updateUserInfo2 becoming updateUserInfo), so both calls now point at members that probably no longer exist. The fix is to call updateConfig and initApp and keep everything else as it is. That includes the ordering, where the configuration reaches the use case before the result is emitted, which the inline comment depends on.

I will not add adapters or keep the old names as aliases. The other call sites move straight to the new names, and one clear API is better than two. I should still check that updateConfig takes a single Configuration, so the method reference stays valid, and that initApp returns the same observable type as initApp2. A test should confirm that a retry subscribes to initApp and that the configuration is passed to updateConfig before the result is emitted.